Several Robolectric test classes for the main screen each carry their own private copies of the same helpers: one that starts `MainActivity` from the launcher intent, one that lets the main looper run, and one that draws a frame so the drawer's slide moves on. The copies already differ slightly, for example in how a missing launch intent is handled. These helpers should be defined once and shared, so the tests behave the same and can't drift apart.

Today `MainScreenTest` and `DrawerTest` each define `launch()`, `idle()` and `frame(activity)`. `idle()` advances the main looper with `idleFor(Duration.ofSeconds(2))`. `frame` idles, draws the decor view into a `Bitmap`-backed `Canvas`, then idles again. That drawing is what pushes the drawer's slide forward under Robolectric. The two `frame` and `idle` bodies are identical. `launch()` differs: `MainScreenTest` asserts the launch intent with `!!`, while `DrawerTest` passes the nullable intent straight to `Robolectric.buildActivity`. Other test classes probably need the same behaviour too, which would mean more copies.

I'll delete the private copies from both classes and have the tests call one shared version at package level in the test source set, so existing call sites keep their names. In the shared `launch()` I'll keep the non-null assertion, so a missing launcher entry fails clearly instead of quietly building the activity without an intent. With the helpers gone, imports that only they used (`Activity`, `Bitmap`, `Canvas`, `Looper`, `Duration`, and in `MainScreenTest` also `Robolectric`) become unused and should go. `shadowOf` stays because other code in both classes still uses it. Other test files that repeat these helpers probably need the same cleanup, which still needs a look. No new test is needed. The existing drawer and main-screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.